MixpanelClientIdAdapter, like the other GraphQL response adapters, is built against a private set of helper types: its own adapter interface, JSON reader and writer, list helper, and an unclearly named custom-scalar type `c_2`. It does not plug into the Apollo runtime the project uses. It should implement Apollo's own adapter contract with Apollo's JSON and scalar types, so Apollo can use it directly. How it reads and writes the optional "mixpanelClientId" field must stay the same.

Right now the class implements a local `JsonAdapter`. It uses `JsonReader`/`JsonWriter` from a bare `json` package, builds `RESPONSE_FIELDS` with `Lists.listOf`, and types the scalar parameter as `c_2`. `toJson` writes the "mixpanelClientId" name and then hands the value to `Adapters.NullableStringAdapter`. `fromJson` reads through the same nullable string adapter, so a missing key and a JSON null both give a null id. The sibling adapters I'm moving (GiftProductAdapter, StatisticsAdapter, GqlNameAdapter) all go to `com.apollographql.apollo3.api.Adapter`, the `api.json` reader and writer, `CustomScalarAdapters`, and `kotlin.collections.CollectionsKt.listOf`. This one should match them so that every adapter shares one contract.

I'm changing only the types, not the logic. Apollo's `Adapters` also provides `NullableStringAdapter`, so that call keeps its name and stays the same. The Apollo reader and writer throw `IOException`, so both overrides need `throws java.io.IOException`. The method names are already `toJson`/`fromJson`, so unlike StatisticsAdapter nothing needs renaming. `RESPONSE_FIELDS` stays a raw `List` holding the one name. Any callers that pass `c_2` or the old `JsonAdapter` type probably need a look. A round-trip test should check three things: a present string is kept, an explicit null and a missing key both give a null `mixpanelClientId`, and `toJson` always writes the key, even when the value is null.